Many screens look up their views with explicit casts on every findViewById call, for example casting to Button, LinearLayout, TextView, PieChart or LineChart. findViewById is generic, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. The BMI screen, the settings dialogs, the exercise player and the exercise list all follow this older pattern. Please remove the redundant casts and leave the code behaving exactly as it does now. Every view should still bind to the same id and the same field or local variable.

In BmiFragment, the view wiring casts each lookup by hand. bmiButton and weightButton are cast to Button. The eight category layouts are cast to LinearLayout, and the eight category labels to TextView. bmiChart is cast to PieChart, weightChart to LineChart, and weightUnitText to TextView, with the lookup wrapped in extra parentheses. The BMI and weight dialogs do the same for heightInput, weightInput, userInput and their unit labels. SettingsFragment, ExercisesActivity and ExercisesFragment repeat the pattern for dialog views, the toolbar, the video player controls, the ad views and the RecyclerView.

These casts are leftovers from when findViewById returned a plain View. Against the SDK and AndroidX versions the project probably builds with, the method is declared generically and returns T extends View. This holds for View.findViewById on rootView, btmiView and promptWeightView, for Dialog.findViewById in the settings dialogs, and for the activity's own findViewById. The compiler infers T from the declared type of the field or local on the left side, so every cast repeats what the assignment already says. The IDE flags each one as redundant, which hides warnings that matter.

My approach is to drop the cast and change nothing else. Every statement keeps the same target variable and the same R.id. I could also replace these lookups with view binding. That would be a larger structural change touching layouts and build configuration, so it does not belong in a cleanup. I also want the declared types unchanged, so that later calls like bmiChart configuration, weightChart.setDescription(null) or exerciseList.setLayoutManager still resolve against the specific classes.

The main edge case is inference. Removing a cast is only safe where the result goes straight into a typed variable. If a lookup were used inline, for example chained into a method call or passed to an overloaded method, T would be inferred as View or would be ambiguous. Such a spot would need the cast, or a type witness. In every spot I am touching, the result is assigned directly, including the weightUnitText case once its extra parentheses are gone. Custom views such as TextureVideoView, TemplateView, PieChart and LineChart are still View subclasses, so they satisfy the bound. Runtime behavior also stays the same. The compiler still inserts a checked cast at the assignment, so an id that points to the wrong widget type would still fail with a ClassCastException at the same line, not silently. A missing view still yields null, as it does today. I am not changing the comments that describe ordering, such as configureBmiChart having to run before onStart and onResume.

The same cleanup applies across the other screens in the same pass, to keep the codebase consistent. Other files probably still use the old cast style. I should search the project for remaining casts on findViewById results and handle them the same way, or leave them knowingly, but I should check before assuming none are left.

For verification, the project has to compile without new warnings, and the redundant-cast inspection should no longer report these lines. A test should confirm that behavior is unchanged. The BMI screen should still show its gauge and the weight line chart, both dialogs should still read their inputs and show the correct unit labels, the settings time pickers and TTS dialog should still open, and the exercise player and exercise grid should still bind their views. A simple instrumented or smoke test that inflates each screen and checks the key views are non-null and of the expected type would pin this down.